Points-against bracket scoring is currently credited to every player, not just team defenses. If a league sets, say, "0 Pts Allowed" points, quarterbacks and running backs also get that flat bonus in their projections. Only a defense should score points-allowed brackets, so other players' projected totals stay correct.

In StatCalculator's projection code, the points-allowed bracket value ptsPA is written into totalPtsArray[20] unconditionally. The bracket is a flat amount: 10 projected points against in a bracket worth 2 gives 2.0. Nothing ties that write to position, so any non-zero bracket setting, such as "PtAgainst1Pts", probably adds the same flat number to offensive players whose points-against projection is zero or missing. The fix is to guard that single assignment on pos == 5, which is the defense Position_ID, and update the comment to say so. I'd rather not skip the whole bracket calculation for other positions here, because I'd need to confirm what else depends on ptsPA before moving code around. Guarding the write is the smallest change.

A test in WizardTest should set PtAgainst1Pts, rerun writeProjectedPoints for "League", and assert that the running back and quarterback keep their default totals. The existing defense bracket assertion stays as it is.